The theme color constants `mivarioBlue` and `mivarioBlueDark` are lowerCamelCase, unlike the other theme colors and the Kotlin style for top-level Compose color constants. They should be renamed to PascalCase, and every use across the Android app should keep compiling with the same colors.

In this file the realtime marker preview imports `mivarioBlue` from the theme package and passes it to `RealtimeMarker.RealtimeMarker` next to `MIVARIORed` and `MIVARIOTealDarkGradientTop`. The blue is the only one in lowerCamelCase, and Kotlin convention wants constant-like vals such as Compose `Color`s in PascalCase. The fix is to rename the declarations in the theme to `MivarioBlue` and `MivarioBlueDark` and update every import and reference. I am not adding a deprecated alias, because a rename keeps things uniform and the compiler will flag any caller I miss.

Other call sites need the same edit: the subheader preview, the dashed KeyTix border, the `TopBar` background state, `GeneralWebView`'s back-row background, and `MainActivity`'s default `backgroundColor`. Two of those files also move some helper calls to receiver-style forms, but here I only swap the name. No behavior changes, so a clean compile and the previews rendering the same blue are the test that matters.